The start walk only covers an app's first launch. It creates the Application and the launcher activity, follows each started activity, and stops there. Real users launch the app again, and on that launch the preferences saved the first time (such as the chosen city) should send them down another path. That path is never exercised or printed today. I want the walk to launch the app a second time, right after the first, keeping the preferences from the first run. Screen numbering should carry on across both launches. Separately, the "chose" line for the city list prints the adapter item, which is often unreadable. It should print the texts the user sees.

Right now `walk()` reads the manifest, builds an Intent for the launcher class and loops with `screen` from 1 up to `MAX_SCREENS`. Each pass builds the activity with `setup()`, waits for the next started intent, prints and saves the screen, and then moves to the next one. That single pass is the whole walk, so it only ever shows the first-launch path. I want a second pass that runs under the same Robolectric environment. Preferences written during the first pass should then still be there. I should double-check that nothing between passes resets them.

I'll move the loop into a static helper that takes the launcher class and the starting screen number and returns the next number. `walk()` then calls it twice, printing "START first start" and "START second start" before each call. I'll keep one running count rather than restarting at 1. That way the saved pictures under target/screens/ aren't overwritten by the second pass, assuming the file names come from the screen number, which I should confirm. The bound becomes `screen < last`, with `last = screen + MAX_SCREENS` fixed at the start of each pass, so each launch still gets at most `MAX_SCREENS` screens, as before. `previous` starts fresh as null for each launch, which fits the idea of a new start. One edge case: if `nextStarted()` returns nothing, the pass ends early and the second pass begins from the returned number.

For the chooser, `getItem(0)` can print a model object's default toString. I'll collect the texts of the item view with the existing `collectTexts` instead, so the log shows what a user reads. A check should pin down three things: both START markers appear, screen numbers keep rising across the two passes, and the second launch skips the city chooser if the first pass saved a choice.